Code that reads the status of an ARException still casts the result of getLastStatus().first() to StatusInfo, even though the collection now hands back StatusInfo directly. These casts are redundant noise and may draw compiler or IDE warnings. Drop them everywhere, with no change in behaviour.

In HelixPlatformLabelChangeUpgradeManager, two catch blocks for ARException take the first element of e.getLastStatus(), cast it to StatusInfo and read getMessageNum(). If the number is not 382 (entry already exists), the exception is handled as a real error. The same explicit cast shows up across many callers that use first() or last(), and one importer casts the toArray(new StatusInfo[0]) result to StatusInfo[]. Since getLastStatus() presumably returns a collection typed as StatusInfo, the casts add nothing.

I remove only the cast and keep each assignment to a local StatusInfo. The 382 check, the null handling in other callers, and the first() versus last() choice all stay as they are. This is a compile-time cleanup, so no new behaviour needs a test. Existing tests for the 382 path and the other message-number branches should still pass, and the project must still compile.